On the daily message screen in MensagemDiaria, two things go wrong. Tapping an email link on a device with no email app crashes the app; it should show a short notice in Portuguese saying no email app is available. Shared messages also lose their line breaks: "<br>" and "</br>" are deleted, so "a<br>b" becomes "ab". Each of those tags should become a line break so the shared text stays readable.

In the WebViewClient's URL handling, the email branch builds an ACTION_VIEW intent from the url and calls view!!.context.startActivity with nothing around it. When no activity resolves it, startActivity throws ActivityNotFoundException, and the whole screen dies. I'll catch exactly that exception, show a Toast using this@MensagemDiaria as the context, and keep returning true so the WebView doesn't try to load the address itself. A resolveActivity check before launching is the other option, but newer package visibility rules can make it return null even when a handler exists, so catching the failure is more reliable.

The share branch reads message_to_share_instant from the query and strips "<br>" and "</br>" to nothing, which joins the words on either side. Putting "\n" in their place keeps the paragraphs, and I'll update the comment so it says what the code now does. Other markup stays untouched, and variants such as "<br/>" or upper case still aren't handled. A test should assert that "a<br>b" and "a</br>b" both become "a\nb", and that a null message stays null.